A gate, door, hatch or garage door opened by hand snaps shut on the next neighbour update whenever it is unpowered, for example when a block is placed beside it. Redstone should only open or close these blocks when their power actually switches on or off. Otherwise hand-set positions never stick.

Right now the gate's neighbour-changed handler reads the power with func_175640_z and calls setOpen whenever that power differs from the open state in Gate.getState. Power therefore counts as a level, not an edge. An unpowered gate that was opened by hand is "wrong" on every neighbour update and gets closed. The door (through Hinge.getState), the garage door (through isOpen) and the hatch all do the same thing. To react only to changes, the block has to remember the power it last saw. So I'm storing a powered bit in the packed tile data: bit 6 for Gate, bit 8 for Hinge and Hatch, plus a powered flag on the garage door data. That is cheaper than a separate tile field and persists with the rest of the data.

The handler compares current power with that stored bit. On a change it stores the new value, and it calls setOpen only if the gate isn't already in the target state. This means a gate opened by hand stays open when power comes on. Gates keep their stored swing side. Doors and garage doors must write the bit to every piece, so either half sees the same last power. One thing needs a look: existing blocks read the bit as 0, so a block placed or loaded while powered will treat its next neighbour update as power coming on and open if it is closed. The test should place a block next to each of the four opened-by-hand blocks and check they all stay open.